Each test class evicts pooled keep-alive connections on its own, from its own hand-picked list of network clients: some name "MxDining" and "DiningSdk", some only "MxDining", and one only "CHAT". A class that misses a client can hit a stale connection left by an earlier class's server. One shared eviction step is wanted so that every class gets the same clean slate.

In this search test, the @Before method evictPooledConnections maps over "MxDining" and "DiningSdk" and calls NetworkClients.getClient(it).connectionPool.evictAll() on each. The other job tests use differing name lists. The comments explain why this matters: another class's server may have stood on the same port, and the clients do not retry a dead connection. The lists have drifted apart. PaymentJobsTest, HomeJobsTest, RestaurantReviewTest and LocationMediaJobsTest skip "DiningSdk", and ChatRepositoryTest clears only "CHAT". A connection left alive on a client that a class did not list could break a later request.

I'm putting the eviction behind a single FreshApp.dropOldConnections(), next to forgetImageLoads, and replacing every per-class list with that call. The NetworkClients import then goes from each file. I still need to check which client names the helper should cover; it probably needs at least the union of "MxDining", "DiningSdk" and "CHAT". I also need to check that it tolerates a client this class never uses. A test could run two server-backed classes in sequence and make a request through each client without a connection error.